This plugin class does not use Flutter's standard plugin channel API to talk to the Dart side. Its channel, incoming calls, result callbacks and the outgoing call to the host engine all go through unclear classes in the `pd` package with one-letter method names. That makes the handler hard to read and hard to maintain, and it ties the plugin to those classes instead of the normal Flutter embedding. The plugin should use the regular Flutter method-channel types directly. The channel name, every method name, every argument key and the Dart-visible behaviour must stay exactly the same.

Today the static `channel` field is a `k_2`, built from the binding's binary messenger and `channelName`. A `k_2.c_2` handler is registered on it through `e(...)`. Inside `onMethodCall` the method name is read from `methodCall.a`. Arguments are read three ways: `methodCall.b()` cast to `List<String>`, `methodCall.b.toString()`, and `methodCall.a("key")` for map lookups. Results are passed around as `k_2.d_2`, including into `releaseWgtToRunPath` and `setScreenOrientation`. When WeChat is missing, a second `k_2` is created on the DXApplication engine's messenger with the channel name "androidIosBackMeeting", and `c(...)` sends "initWeChatUnInstall".

The role of each piece is clear from how it is used, even though the names themselves are unclear. `k_2` acts as a channel, `c_2` as a call handler, `d_2` as a result, and `j_2` as a call. Flutter already ships all of these in `io.flutter.plugin.common`. So I will switch every reference to `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodChannel.Result` and `MethodCall`, and drop the `pd.j_2` and `pd.k_2` imports. The members map as follows: `e` becomes `setMethodCallHandler`, `a` becomes `method`, `b()` becomes `arguments()`, the `b` field becomes `arguments`, `a(String)` becomes `argument(String)`, and `c` becomes `invokeMethod`. I considered wrapping the old classes in a thin adapter to keep the edit small, but that leaves two ways to do the same thing. The point here is that a reader sees plain Flutter API.

Behaviour has to stay identical, so I am doing a straight substitution, not a refactor. `arguments()` is generic and infers `List<String>`. That is the same unchecked conversion as the old explicit cast, and the existing `params == null || params.size() < 2` guard still returns "PARAM_ERR". The many `arguments.toString()` sites behave as the old `b.toString()` did, including when Dart sends no argument, and I am not changing that. `argument("wgtPath")`, `argument("appId")` and `argument("orientation")` read map entries by key, as `a("...")` did, and infer `String`. The static channel is still replaced on every engine attach, so the engine that attached most recently still owns it.

I also need to check the edge case of which messenger each channel uses. The main channel still uses `flutterPluginBinding.getBinaryMessenger()`. The "androidIosBackMeeting" sender still uses `DXApplication.app.flutterEngineInstance.getDartExecutor().getBinaryMessenger()`. Only the types change around them.

Other code probably references `UniAppPlugin.channel` or passes `k_2` objects into this class. Since the field's type changes, those call sites will fail to compile until they use `MethodChannel` too, so I need to search the project for `k_2`, `j_2` and `d_2` usages. Once nothing refers to the `pd` classes, the build setup that supplies them may be removable, but that needs a look before I remove anything. The `flutter_embedding` dependency must already provide `io.flutter.plugin.common`, because `FlutterPlugin` is imported from the same embedding.

A test should pin down the Dart-facing contract. Using a mocked `BinaryMessenger`, check that "openUniApp" with fewer than two list entries yields the error code "PARAM_ERR". Check that "getAppsDirPath" returns a success value. Check that "releaseWgtToRunPath" reads the "wgtPath" and "appId" keys. Check that "setScreenOrientation" reads "orientation" and reports through the same result. Also check that when WeChat is not installed, "initWeChatUnInstall" is invoked on "androidIosBackMeeting". Finally, check that attaching a second engine replaces the static channel.